The advertising log actions still import Kotlin runtime types through opaque short package names such as m.Unit, m.u.b.Function0 and m.u.c.Lambda. They should reference the real kotlin packages, so the code reads clearly and builds against the standard Kotlin runtime.

InterfaceDownAction is a zero-argument Lambda implementing Function0. Its invoke logs "ble-adv: ble interface is down" through BleAdvertisingLog.LOG and returns Unit.INSTANCE. Today it pulls Unit, Function0 and Lambda from the m.* packages, and its @Override comment names m.u.b.Function0. Those names are unclear and don't match the kotlin packages the rest of the package is moving to. The sibling actions, AdvertiseCallbackFactory and BleAdvertisingLog are all getting the same switch, so this file has to follow or the package mixes two type families. That mix would probably not link against BleAdvertisingLog.invokeAction once it takes kotlin.jvm.functions.Function0.

The fix here is only the three imports plus the override comment. The constructor, the super(0) arity and the log text stay exactly as they are. This class calls no Intrinsics helpers, so unlike BleAdvertisingLog nothing renamed needs touching. Any remaining m.* references elsewhere in the project still need a look.

A test should pin down two things. Passing InterfaceDownAction.INSTANCE to invokeAction should return false. It should also emit that exact debug message.